The PDF screen's preload code is hard to read and maintain. It calls methods and types with unclear one-letter names, such as `Completable.a`, `f_2`, `i5.a_2`, `t5.a_2.c()`, and `.u(input).a()` on the PDF view. Nobody can tell at a glance which scheduler or viewer call each one means. I want the same download-and-display behaviour written against the ordinary reactive and PDF-viewer API names, matching the cleanup already happening on the other screens.

Today `initViewByPreloadData` builds a Completable through `Completable.a` with an anonymous `f_2`, whose `call` receives an `i5.a_2`. Inside, it opens the address in `detail.content`, posts the title, and posts `binding.content.u(input).a()`. On success it signals `completableSubscriber.a()`, and the catch is empty. The chain then runs `.f(t5.a_2.c())`, `.c(k5.a_2.b())` and `.e(...)` with two empty lambdas. From their shapes I read these as `create`/`OnSubscribe`, `CompletableSubscriber.onCompleted`, `subscribeOn` an IO scheduler, `observeOn` the Android main thread, `subscribe`, and the viewer's `fromStream(...).load()`. That mapping is probably right, but I confirm it against the library signatures before writing it down.

The file already imports `rx.Completable`, so I stay on the `rx` package: `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers`. Switching to the `io.reactivex` names used elsewhere would be a library migration, not a renaming. Whether both Rx generations belong in the build still needs a look. I keep the body, the posting to views and the error handling exactly as they are. A check should pin down that this compiles, that the download runs off the main thread, and that the viewer still receives the stream and renders.